The villager trading test is flaky. After being summoned next to a composter, the villager sometimes wanders too far before he checks for a job site. He then never becomes a farmer, and the coin-trade test fails. The test should pass reliably wherever he strolls.

Right now the test places a composter at 3 64 1, summons a villager at 2 64 1, and advances 21 ticks. It relies on the idle villager claiming the job site within 2 blocks. The comment already admits he may drift a little. Per the comment I'm writing, the claim check happens at his 20th tick, and by then his random walking can carry him out of range. When that happens he stays unemployed and the trade screen is wrong. I could widen the margin by moving the composter, or keep ticking longer and hope. Neither removes the randomness.

Instead I tick 19, teleport the nearest villager back to 2 64 1, then tick 2 more. That keeps the total at 21, and at the check he is standing beside the composter no matter where he went. The sort=nearest selector is the same one the later interact uses, so it targets the right entity. The test still has to show that the trade window opens with coin trades.